When the eff0400 program is launched and the database connection cannot be opened, the form should close cleanly. Today it instead fails inside its own cleanup with a null pointer error, because the cleanup runs before the window is built. The failed-connection path should release what it can and exit without crashing.

In the constructor, a null result from Globs.DB.connetti leads straight into finalize() and then a return. That happens before initialize runs, so baseform is still null, and so is this.gl, because gl is only assigned after the connection check. finalize() starts by reading baseform.getToolBar().btntb_exit. Later it calls baseform.getToolBar().finalize() and prints gl.applic. Each of these dereferences a field that is null on this early path.

My fix is to assign gl before connecting, so gl.applic is available when finalize runs. I also want to guard both baseform uses with a null check. When baseform is null, the exit-button check should let cleanup go ahead rather than return, since no toolbar exists that could have disabled exit. I prefer fixing finalize() itself over adding a separate early-exit routine, because the normal shutdown path then stays unchanged.

The dialog/tab removal, the gest_table check, and disconnetti with a null conn still need a look. A test should simulate a failed connection and assert that construction finishes without throwing.